The class-level constant that caps debug hex dumps at 32 bytes has a bare, generic name that says nothing about its purpose. It is easy to misread or misuse next to local variables like `len`. It should have a name that plainly states it limits debug dump length, with no change in behaviour.

In FirmwareFacility, `LEN` is a private static final int set to 32. Its Javadoc says debug dumps show at most the first 32 bytes of a buffer. `createHex` uses it to clamp how many bytes it formats, and that method also declares a local `len`. So `LEN` and `len` sit side by side and differ only in case, which makes the code hard to read. I am renaming the constant to `DEBUG_DUMP_LEN` so the name carries its meaning. This is better than only improving the comment, because call sites then read clearly without looking up the declaration.

The value stays 32. The clamp in `createHex` stays the same: buffers longer than the limit are cut off, and shorter or equal ones are shown in full. Because the field is private, no other file should reference it. I still need to search the class for any other uses of `LEN` and rename them too. There is a similar cleanup in FWSessionMessage, where the constructor parameter becomes `status` and is assigned through `this.status`. No new test is needed for a rename. An existing test, if there is one, should confirm that a 33-byte buffer still dumps only 32 bytes.